In the delete-control operation plugin, the local variable that holds the related contract's contract number is named `relatedcontract`. That reads as if it held the contract object, not its number text. Rename it so it says what it holds, which makes the payment-request lookup easier to follow. Behaviour must not change.

For each bill in `getDataEntities()`, the loop reads `billno`, then takes the `fxyz_relatedcontract` object and pulls its `fxyz_contractno` string into a variable called `relatedcontract`. That string goes into a `QFilter` on `fxyz_contractnum.fxyz_contractno`, and the filter loads the `fxyz_paymentreq` bills with their `fxyz_writeoff` and `fxyz_reversalbill` fields. Because the name matches the field that holds the whole contract, a reader could think the filter compares by object or id. The comment above the load stresses that matching is by number text, so the variable name should say so too.

I am renaming the variable to `contractno` to match the field it comes from, and updating the one place that uses it, the filter argument. The load, the filter field and everything after it stay the same. The null-dereference risk on `getDynamicObject` when no contract is linked is also unchanged, and this rename does not address it. The variable is local, so nothing else in the project needs to change. Existing tests on deletion control should pass as before, with payment requests still found by contract number.